The two tabs in this fragment get their loading and result updates from the same stream. As a result, whatever one tab loads also shows up in the other tab, with its loading indicators and content. Each tab should react only to the data it requested itself, so the tabs no longer interfere with each other.

The fragment registers two observers. Both log the incoming Resource and then act on it: a Resource.Loading makes componentLoadingGeneral visible when componentLoading is gone, and other states update the view. Both observers appear to watch the same stream, so every emission reaches every tab instance. Each fragment keeps an `index` that says which tab it is. The first observer belongs to the tab with index 1 and the second to the tab with index 0, but neither checks it. That means both tabs react to loads that one of them started.

The smallest fix is a guard at the top of each onChanged that returns early unless `index` matches the tab that owns that load, placed after the log call so logging stays as it is. Splitting the stream per tab in the ViewModel would be cleaner, but it touches more code. I still need to confirm that `index` is set before the observers fire and that the 0/1 mapping matches the tab order. A test should show that a Loading emission from one tab's request leaves the other tab's loading views and content unchanged.